The partner deals list has two display bugs. While more deals are loading, the loading footer replaces the last gift instead of appearing below it. Recycled rows also keep a previous gift's thumbnail when the current gift has no image or its image fails to decode, so rows show the wrong picture.

Right now getItemCount in PartnerDealsAdapter returns only gifts.size(). The existing comment says that while loadingMore is set, the last gift's position gets the footer type. So the footer takes a slot a real gift should fill, and that gift disappears until loading ends. The fix is to count one extra row when loadingMore is true. The view-type and bind logic probably already treat the last position as the footer while loading, but I need to check that getItemViewType returns the footer only for position gifts.size(). I also need to check that binding never indexes gifts at that position, or it will go out of bounds.

For the thumbnail, the bind code only calls setImageBitmap when imageGift is non-null and decodes without throwing. A recycled ViewHolder therefore keeps the old bitmap. I'll clear it with setImageDrawable(null) before the attempt, rather than adding a reset in each failure branch. A placeholder drawable is another option, but I'm keeping the view empty. Tests should check that the count is gifts.size()+1 while loading. They should also check that a gift with a null or undecodable image shows no drawable after the row is recycled.